Staff get a low-TPS alert roughly every 12.5 minutes whenever last-minute TPS drops below 15, and nothing can silence it. It should be possible to turn these warnings on and off with the existing /toggle command, as a low-TPS warnings setting. When it is off, no alert is sent.

The repeating runnable in StartupRunnables first fires at tick 15000 and then every 15000 ticks. It reads SparkUtils.tpsLastMinute() and calls Staff.alert whenever TPS is under 15, with no other condition. I plan to gate that alert on a Toggle entry read through BelmeLin.getToggleState, so it lives alongside the other toggles and /toggle can flip it. Adding a config option or a permission check would mean a separate mechanism. The toggle's storage and its default need a look. The test expects it to start off, and the constant itself has to be added to the Toggle enum.

In JavaBotListenersTest I'll keep the existing check and sharpen it. I'll tick to the first run and use Builtins.hang to drag TPS down, then assert bob sees no warning while the toggle is off. After running "/toggle lowtpswarnings" from the console, I'll advance 14999 more ticks, hang again and tick once, then assert the full "[!] The server TPS is low!" message arrives.